In the glow code for ArkGlow, the local variable holding the wave's envelope strength is named `envural`. That name is unclear and looks like a typo. A reader following how the trail strength behind the ring is computed cannot easily tell that it is the envelope value. Please give it a clear name that says what it holds, with no change in behaviour.

At present the loop over `ActiveMoments.playing()` records, for the last Ark that is past its envelope onset and still under its duration, three things: the wave centre, the travel distance, and `g.env().value(age)`. That last value goes into a float called `envural`. Later, inside the ring calculation, `envural` becomes the trail strength when `radius < travel`, and the trail is then scaled by `TINT_CAP` into heat. The comment there already calls it "its envelope's strength", so `envelope` matches both the comment and the source expression.

This is a pure rename, so I only have to cover the declaration, the assignment in the loop, and the single read in the trail expression. Default values, conditions and the last-Ark-wins overwrite behaviour all stay as they are. The variable is local, so nothing outside this method can refer to it. I should still check that no other local in this scope is already called `envelope`, because that would cause a shadowing or duplicate-declaration error. No new test is needed. Existing rendering behaviour should come out identical, and a successful compile is the main check.